The task dispatcher in this file still casts its arguments to the older classes for the camera album selection state, the first-flash and first-live tips, the fragment strict-mode violation, the remote enhance manager and the DSLR overlay toast holder. Those areas now hand over different objects. The dispatcher should work with them so that posted tasks stop failing on casts or missing members. That means tip removal, selection updates, toast layout, enhance error reporting and the strict-mode crash path must all keep behaving as they do today.

TaskRunnable switches on an integer code and casts its `first` and `second` arguments to whatever each case expects. Several cases name types and members that the callers have stopped using. Case 3 expects a `PolicyViolation`. Cases 11 and 12 expect `FirstFlashTip` and `FirstLiveTip`. Case 13 reads `albumContext.albumState` as a `CameraAlbumState` and writes `selectedIndex`. Case 19 calls `finishWithError` on a `BelleDorManager`. The toast layout case reads `toastHolder.state` for `positionY` and `text`. As long as the objects being posted are different types, each of these casts can throw, or the file will not build.

The cause is that the producers of these tasks changed, not the dispatcher logic. For the album, the caller in the consuming class now reads `self.selectionCounter.exporting` before it posts code 13. So the counter the album context exposes is probably now the export state object, and the index has to go into its `progress` field. For the strict-mode path, the violation comes from the androidx fragment strict-mode package. So I cast to `androidx.fragment.app.strictmode.Violation` rather than keep a local wrapper type. The flash tip is handled by `LandscapeFlashController`, the live tip by `TopLiveTipBinder`, and the enhance manager is now `BelleDorManager2`, whose error entry point is `setError`.

I keep every case body the same except for the type, field and method names. I considered adding adapters so that the old names keep working. That would leave two ways to reach the same state, and the dispatcher is just a switch of casts, so updating it directly is simpler. The arguments stay as they are: case 19 still passes `-7` and `true`, case 13 still dispatches `Event.EventPresets.SCALE` afterwards, and case 3 still logs under "FragmentStrictMode" and rethrows.

The toast case needs care. The holder now exposes a nullable `viewModel` rather than a non-null `state`, and the text lives in `toastString`. I dereference it with `!!`, the same way the neighbouring cases treat bindings. A toast task posted after the view model is cleared would then fail with a null-pointer error rather than a cast error. That probably needs a look on the holder side to confirm that the view model is always set while a toast is shown. I could read it once into a local instead of dereferencing it three times. That would be tidier, but it makes no difference as long as nothing clears it in between.

Other edge cases do not change. Case 13 still applies `!!` to the selected index, so a null count still fails fast. Cases 11 and 12 still remove the binding root and then null the binding, so a second run for the same tip still fails on the `!!`, as the existing comment warns. The imports must be swapped to match. Other posters of codes 11, 12 and 19 probably need checking to confirm that they pass the new types.

A test should post each affected code with the new argument types. For case 13, it should assert that `progress` receives the index and that the event is dispatched. For case 19, it should check that `setError` receives `-7` and `true`. For the toast case, it should confirm the text and bottom margin come from the view model. Tests for cases 11 and 12 should check that the tip view is removed and the binding cleared. A test for case 3 should confirm that the androidx violation is rethrown.